The order list misbehaves in three ways. After confirming an order, the reload asks for page 0 rather than the first page, which probably comes back wrong or empty. A reply that cannot be parsed leaves the progress dialog on screen and blocks the page. Pull-to-refresh empties the data without updating the list view. All three should work cleanly.

In `MainOrder`, after a successful confirmation I reset `page` to 0, clear `addOrder` and call `initData()`. `refresh()`, however, resets `page` to 1, so paging probably starts at 1, and the confirm path should use 1 as well. When `response` receives a null result it only logs. Nothing reaches `handleMessage`, so a `processBar` shown by `onActivityResult` is never dismissed. `refresh()` also calls `orders.clear()` without telling `orderAdapter`. Until the reply arrives, the ListView still believes the old rows exist, which can show stale items or fail on access.

For the null case I post a Runnable to `handler` that dismisses `processBar`, rather than sending a message with a special `what`. That keeps the switch in `handleMessage` untouched and runs the dismiss on the handler's thread, since `response` is probably called off the UI thread. Dismissing a dialog that is not showing should be harmless, but I still need to check whether `processBar` can be null at that point. In `refresh()` I call `notifyDataSetChanged()` right after clearing. I update the comments to match the new behaviour. Tests should check that a confirmation reloads page 1 and replaces the list, that a null reply closes the dialog, and that refresh empties the view immediately.